The InventoryLoader constructor's parameter names do not match the fields they fill. `conferenceId` lands in `checkId`, `sourceId` in `nextInventoryId`, and `checkCountingId` in `nextCheckId`. The public field `queuedCheck` also seems to hold a source inventory id rather than a queued check. This makes call sites easy to misread and arguments easy to swap. The names should say what each value is, with no change in behaviour.

Right now InventoryLoader takes `conferenceId` and stores it in `checkId`. It takes `queuedCheck` and keeps it under the same name as a public final field. It stores `sourceId` into `nextInventoryId` and `checkCountingId` into `nextCheckId`. The assignments are correct, but someone reading a call site or the constructor has to map each name by hand. Most of these parameters are plain Strings, so a swapped argument would compile without complaint. The other parameters, such as `optionLer` and `optionPallet`, already line up with their fields closely enough. I'm only renaming the four that are misleading, plus the field. This fits the wider cleanup of names that don't describe their contents, like `readerType` becoming `accountId`.

I'm renaming the parameters to `checkId`, `sourceInventoryId`, `nextInventoryId` and `nextCheckId`, and the field to `sourceInventoryId`. Parameter order stays the same, so positional callers need no change. Anything that reads `queuedCheck` on an InventoryLoader will fail to compile until it is updated. I still need to search for those readers, probably in RemoteTask's case-5 branch or the activities that build the loader. A useful test builds the loader with a distinct value in each slot. It then asserts that `checkId`, `sourceInventoryId`, `nextInventoryId` and `nextCheckId` each hold their own argument.